On the promotions list, scrolling to the bottom to load more can leave the footer stuck in a loading state, or skip a page, when a load-more request brings back no data. Paging and the list footer should stay consistent, so a later load-more tries the same page again.

Today the fragment calls initData() first and only afterwards, once the adapter and load listener are set, calls autoListView.setResultSize(0). If initData triggers a load whose result comes back quickly, that later reset can overwrite what the list view learned from the result. In the response handling, when data.getData() has items I merge them into promotionsDatas and notify the adapter. When it has none, nothing happens: page has already been advanced for the request, and autoListView never hears that loading is finished. So the footer keeps spinning, and the next attempt asks for the page after the empty one.

I'll move the setResultSize(0) reset so it runs before initData(). In the empty case I'll add a branch for page != 1 that steps page back by one and calls autoListView.onLoadComplete(). Page 1 is left alone because the first load and pull-to-refresh probably take a different path. A test should check that an empty load-more response leaves page unchanged overall and clears the footer's loading state.